The playback-error tests hand a made-up PlaybackException straight to the player screen's failure handler. They never check that a real stream failure actually brings up the "Could not reach" or "unavailable" advice. The tests should drive real failures, so that the advice and its Try again and Back actions are proven on a genuine error path.

Today the Player.Listener's onPlayerError delegates to a package-visible failed(PlaybackException) method on PlayerScreen. That method clears the frame and shows PlaybackHelp with player::prepare for Try again and leave for Back. The method exists mostly so tests can call it with handcrafted exceptions, which skips the real path from media3 to the dialog. I'm folding its body into the listener's onPlayerError. Without the indirection, nothing invites tests to fake errors. Behaviour is unchanged, except the leave reference now has to be PlayerScreen.this::leave inside the anonymous class.

The tests then need real failures. For the unreachable case, stop the provider server before clicking a channel. For the 404 case, let the movie request fail. Then poll until a dialog appears, rather than idling a fixed 200 ms. The player's delayed work runs on its own looper, so the test idle has to advance the clock, probably with idleFor, not just drain the main looper. Try again should re-prepare, keep the player view shown, and produce the same advice again.